In the image reader activity, the loading dialog field is called loadingDialog3. The numeric suffix carries no meaning, and it doesn't match the plain loading-dialog naming wanted across activities. The gift-package screen has the same issue with loadingDialog2, which is being cleaned up at the same time. The field should have the plain name so readers don't wonder whether other numbered dialogs exist. Behaviour must stay exactly as it is.

The reader activity holds one LoadingDialog in a field named loadingDialog3. It is built in setup with the loading_dialog style and shown before the first EpisodeLoadTask runs. It is dismissed in onEpisodeLoaded only when the result is true, and onDestroy also dismisses it behind a null check. No other dialog field appears in the parts of the class I'm touching, so the "3" distinguishes nothing. It only suggests siblings that probably don't exist. GamePackageInfoActivity gets the same rename from loadingDialog2, so both screens end up using one name.

This is a pure rename of a private field, so I'll rename it rather than add any abstraction such as lifting the dialog into BaseNormalActivity. That would be a larger behavioural question, and whether the base class already has a field by that name still needs a look to avoid confusing shadowing. Every use has to change together: the declaration, the construction, the show before the load task, the dismiss in onEpisodeLoaded and the guarded dismiss in onDestroy. Otherwise the class won't compile. Because the field is private, nothing outside the class should reference it, though a quick search for the old name is still worthwhile. There is no new behaviour to test. A successful build, plus a manual check that the dialog still appears on open and goes away after a successful load, is enough.